The capture view model and the camera wrapper beside it are hard to read because of misleading names. The deferred surface jobs are misspelled "Jop". The native flash helper instance is named exactly like its class. The camera id is passed around as "lens" or "len". The capture callback's parameters are just "method" and "i". The activity also repeats a bare 0 for the camera id and checks the native error codes as raw negative numbers. I want names that say what each value is, with no change in behaviour, so later work on this flow is less error-prone.

Today CaptureViewModel holds two deferred lambdas, bindSurfaceJop and unBindSurfaceJop. When bindCamera or unbindCamera arrives before the camera instance exists, they queue the matching openCamera(surface) or closeCamera(false) call. openCamera then runs and clears them after it creates the CameraInstance. The behaviour is fine, but "Jop" is a misspelling of "job", and every reader trips on it. I want bindSurfaceJob and unBindSurfaceJob, renamed at every assignment, invocation and self-clearing inside the lambdas.

The helper field is declared as `var XkFlashJNI = XkFlashJNI()`. That makes a call like XkFlashJNI.run(...) or XkFlashJNI.xkFlashResult in handlePath ambiguous to the eye, because it could be the instance or the class. The ambiguity matters more now. The activity is going to refer to named error-code constants on the XkFlashJNI class in place of the literals -2 through -5. I want the class name to mean only the class. So the field becomes xkFlashJNI, and handlePath reads run and xkFlashResult through it. The logic stays the same: result comes from run(shutter.toInt(), path, outputPath), and data is read only when result is 0.

The integer passed to openCamera and getSupportPreviewSize is a camera2 device id. CameraInstance turns it into a string for getCameraCharacteristics and openCamera. Calling it lens or len suggests a focal or facing property, which it is not. I want it named cameraId everywhere: the view model's parameters, the CameraInstance constructor parameter and field (mLen becomes mCameraId, and its class comment changes to match), and the activity's companion constant. The activity also calls openCamera with a literal 0 in two places and uses LEN in one. Pointing all three at the same constant removes the chance of them drifting apart. While in CameraInstance, I also want to rename mSurfaceFormNative to mPreviewSurface, since it is simply the preview surface handed to openCamera, and rename onError's parameter to error.

In takePicture the startCapture callback takes (method, i), and only i is forwarded to listener.onCaptured. I want the unused first parameter written as an underscore and the second named index, so it is clear which argument matters. The isOpened guard stays, so a listener is still never called when the camera is not open.

I am not changing anything else. The 1440x1080 fallback in getSupportPreviewSize stays. The error-code-to-toast mapping keeps the same texts, with -4 and -5 still sharing one message. This is a rename only. The risk is a missed reference or the constants not matching the old literals, so I still need to check that the error constants on XkFlashJNI equal -2, -3, -4 and -5 exactly.

For tests, behaviour should be identical. A test should pin that a bind requested before openCamera is replayed once the instance exists. It should pin that handlePath returns the native code unchanged and reads the result object only on 0. It should check that getSupportPreviewSize falls back to 1440x1080 without an instance, and that takePicture forwards the index argument to onCaptured. On the activity side, each error code should still map to the same toast text.